In the after-sale application detail screen, the list that backs the "申请原因" (apply reason) picker has a generic name, `arrayList`. It sits next to the clearly named `goodsStatuList`, so anyone reading the reason-sheet code has to go back to the declaration comment to see what it holds. Give the field a name that says it holds the apply reasons, and keep the picker's behaviour exactly as it is.

The activity keeps two lists of `AfterSaleBean`. `goodsStatuList` is for goods status, and `arrayList` is for apply reasons, which only the trailing "申请原因" comment tells you. When a reason reply comes back, the callback replaces `arrayList` with `afterSaleBeans`. It then loops over the list so that only index 0 has `isSelect` true, and calls `selectReason(2)`. Inside `selectReason`, the else branch builds the `SelectReasonAdapter` from `arrayList` and sets the "申请原因" title, while the other branch uses `goodsStatuList`. That branch point is where the vague name hurts most, because the two lists sit side by side there. I'm renaming the field to `reasonList` to match its sibling and to make the comments around the callback easier to follow.

This is a rename and nothing more. The wholesale replacement on each reply stays as it is, and so does the pre-ticking of the first entry, the empty-list case and the adapter wiring, even though the comments point out that an earlier selection is lost. Changing any of that is a separate decision. Every use of the field in this file has to move: the declaration, the assignment, the selection loop and the adapter construction. Since it is private, nothing outside the activity should refer to it, but I'll confirm the build is clean. A test would only need to check that the reason sheet still shows the latest list with the first item ticked.